The Gson model classes in this app import SerializedName under aliases that say nothing, such as c_2 or JsonKey, and these differ from file to file. Anyone reading GiftItem or its sibling models has to check the import to learn that c_2 means the Gson JSON-key annotation. The models should use the standard annotation name everywhere, so they read clearly and alike, and the JSON mapping must stay exactly as it is.

Right now GiftItem imports com.google.gson.annotations.SerializedName as c_2, and every constructor property carries @c_2 with its JSON key, from idLmCadeau through categoryTitle. It works, because the alias resolves to the real annotation. But the name is unclear, and the alias varies: Loyalty uses JsonKey, while Gift, Store, Favourite and InwiGamingItem use c_2. My fix is to drop the alias and write @SerializedName directly. Renaming the alias to something more descriptive would still leave readers chasing a non-standard name, so I won't do that. Nothing else in GiftItem changes. The keys, the defaults (such as type = "giftActionCode" and loyaltyPoints = -1), the nullability and the Serializable supertype all stay the same, so serialized payloads are unaffected.

I'll apply the same treatment to every model that uses such an alias. That includes comments that name the alias, like the Favourite KDoc that says featureId and orderPlusItem "carry no c_2 key". Any leftover @c_2 annotation would fail to compile once the import changes, so a build catches missed annotations. A good test round-trips a GiftItem JSON through Gson and checks that every key still maps to its field and that an omitted type defaults to giftActionCode.